The user info dialog in the live room is hard to read and maintain because it calls library APIs through single-letter names. It takes an `ae` as its fragment manager type. Its MaterialDialog builders chain `j`, `D`, `v`, `a` and `i`, so nobody can tell at a glance which call sets content, which sets a button and which shows the dialog. The same pattern runs through other room and group screens. The code should use the real, readable support-library and MaterialDialog API names, with every dialog behaving exactly as it does today.

In UserInfoDialogFragment, `show(ae fm)` forwards to `show(fm, TAG)`, and `ae` is imported from android.support.v4.app. The way RoomStatusViewManager calls `show(getFragmentManager())` suggests `ae` is really the support FragmentManager, so I'm switching the import and the parameter to `FragmentManager`. There are three MaterialDialog builders. The report confirmation chains `.j(report_confirm_hint).D(text_cancel).v(text_ok).a(ReportConfirmListener.forFragment(this)).i()`. The two friend-limit hints chain `.j(...).v(text_good).i()`. From how these map in sibling screens, `j` is content, `v` is positive text, `D` is negative text and `i` is show.

The one mapping I have to choose is the bare `.a(listener)`. In NonFriendProfileFragment, an `a` overload takes a ButtonCallback and becomes `.callback(...)`. In GroupMemberManageFragment the same letter takes a DismissListener and becomes `.dismissListener(...)`. For the report confirm, the intent is to act when the user presses OK. The ReportConfirmListener factory most likely produces a single-button callback, matching how DialogCallbackListener becomes `.onPositive(...)` elsewhere. So I use `onPositive`, but I still need to check that ReportConfirmListener implements the SingleButtonCallback type that `onPositive` expects, or it won't compile. The button label, resource strings, order of setters and the surrounding calls (`stopProgress(false)`, `showWhenResumed()`, the `mOpReport` checkbox toggling) all stay as they are.

The other screens need the same renaming so everything compiles against one API surface. That includes the AutoBundle builder calls in RoomStatusViewManager, which become `build()`, `show(...)` and `createIntent(...)`. A test should confirm that tapping report while unchecked opens a dialog with cancel and OK, and that OK, not cancel or dismiss, triggers the report. It should also confirm both limit hints still appear with a single "good" button before the fragment closes.